HyCqConnector's public methods for closing the connection and reading the device address are named `release2()` and `getAddress2()`. The trailing "2" means nothing and suggests an older variant that does not exist. Callers such as CqDfuManager should use plain `release()` and `getAddress()`, with behavior unchanged, so the API reads clearly and is easier to find.

Right now `release2()` closes the static, shared gatt and quits the thread, which leaves gattThread null and makes the connector unusable. `getAddress2()` reads the device from whatever `getGatt()` returns, so it is null before connectGatt has run on the main looper and also after a release. I only want to rename the two methods to `release()` and `getAddress()` and keep their bodies as they are. The log line already says "release()", so the new name matches what is logged. Several comments mention the old names: the one on the static gatt field, the note about connectGatt being posted late, and the javadoc on the address getter. They have to change together with the methods so they don't point at names that no longer exist.

I'm not leaving deprecated `release2`/`getAddress2` wrappers in place. The known callers are in CqDfuManager, which I'm updating along with this class, so a compatibility layer adds nothing. Other callers may still exist somewhere in the project and need a search. In CqDfuManager's disconnect handler the order matters: the address has to be read before `release()` runs, because afterwards it comes back null. I'll keep that ordering and its comment. A test should check that `getAddress()` returns the device address while connected and null once `release()` has been called.